The settings rows in the settings bottom sheet call the sheet and the tutorial dialog by names those classes don't provide, and they read the sheet's services field, which is module-internal. Because of this they can't dismiss the sheet, load strings or open the tutorial. They need to work again.

Today SettingsBottomSheet exposes its injected AppServices only as an internal lateinit field named uiConfig. The row handlers reach into it through short names: e0 to dismiss, u to load a string, s to get the fragment manager. They also call c0 and k0 on TutorialDialogFragment to set arguments and show it. None of those names exist, so the rows don't link. The redeem-code and offline-upgrade handlers have the same problem with BaseActivity, where they expect getAppComponent.

I could rename every call site to dismiss, getString, parentFragmentManager, setArguments and show. The calls are spread across several row classes, though. So I'll add thin forwarding members with the expected names instead. I'll make uiConfig public so callers outside the module can read it, and return parentFragmentManager from s, because the tutorial is shown through the sheet's parent manager. getAppComponent delegates to the existing getAnalytics, and I still need to confirm that returns the same services as appServices. A test should check three things: tapping a row dismisses the sheet, the tutorial appears with its arguments, and u returns the same text as getString.